The login screen's one-time tutorial hint, which points at the choose-account button, is written against calls with unclear short names such as `e_2`, `b_2`, `a`, `b`, `c`, `k` and `h`. Nobody can tell from reading it what each step configures, or what happens when the hint is later dismissed. The hint should be expressed through the ShowcaseView library's descriptive API, with the same behaviour as today and matching the signup screen, so it can be understood and maintained.

Today `LoginFragment` posts a runnable 500 ms after creating its view. The runnable builds a showcase through `ShowcaseView.e_2` and targets `R.id.choose_account` via `b_2`. It then makes a series of bare calls: `a` with the description string, `b()`, `a(170L)`, `b` with `CustomShowcaseTheme`, `c()`, and finally `a()` to get the view. In `onActivityResult`, once an account is chosen, it checks `tutorialView.k()` and calls `h()`. The trouble is that the overloaded `a`/`b` names only differ by argument type, so misreading one swaps target, text, single-shot id or style. I map each call by its argument type to the library's named methods: `setTarget` with a `ViewTarget`, `setContentText`, `withMaterialShowcase`, `singleShot(170L)`, `setStyle`, `hideOnTouchOutside`, `build`, plus `isShowing`/`hide` on the view. I keep the order and values unchanged.

`SignupFragment` gets the same rewrite so both screens read alike. I still need to confirm that the library version in the build actually exposes these names. The null check on `tutorialView` must stay, because the field is only set after the delayed runnable runs, and a result can arrive before that. A check should confirm that the hint appears over the choose-account button, honours the single-shot id 170, and is hidden after an account is picked.